The SM2 encryption helper in CryptoHelper relies on a Base64 codec from the ext.codec library, which the project wants to drop as a dependency. The helper should keep encrypting and decrypting exactly as it does now, reading Base64 keys and ciphertexts and returning Base64 output, but use the Base64 support already available from Hutool. Callers and stored data must keep working unchanged.

CryptoHelper decodes the Base64 public key into raw point bytes and prefixes 0x04 to mark an uncompressed point. It encrypts with SM2Engine and Base64-encodes the result before passing it to result(). On decryption it decodes the private key into a positive BigInteger and decodes the ciphertext. Any exception produces an empty string. Every Base64 call goes through ext.codec's Base64Codec. That is the only reason the file needs that library, so I switch the import to cn.hutool.core.codec.Base64, which offers the same static decode and encode names, and leave the calls otherwise as they are. Adding a private wrapper or using java.util.Base64 would also work. Hutool is probably already on the classpath, though, and its decoder is lenient in a similar way. It is also worth checking that Hutool's encode(byte[]) returns a String, as result() expects. Whether Hutool is really a declared dependency still needs a look in the build file.

The main edge case is decoding tolerance. Keys or ciphertexts with line breaks, missing padding, or URL-safe characters may be handled differently, and in decrypt that would quietly become an empty string. I also need to remove the ext.codec dependency from the build and find any other users of Base64Codec. A test should check that encrypting and then decrypting returns the original text for a known key pair. It should also decrypt a ciphertext fixture made before the switch, and confirm that malformed input still returns "".